Two spots in FunctionText carry leftover temporaries that add nothing. One is a `ref` variable declared in the loop and assigned inline inside a constructor argument, and then never read. The other is a `pgf` local in `setText`. Both should be tidied into direct expressions with behaviour unchanged, so the code reads plainly.

In the loop that registers new elements, `ref` is declared each iteration and assigned via `(ref = cc.get(i)).appearance` inside the `ColorInfo` constructor call. Nothing reads it afterwards, so the assignment-in-expression only obscures the line. I'll pass `cc.get(i).appearance` directly. The early `continue` when `registerElement` returns an existing element stays where it is, so an existing element still keeps its own appearance and is only added to `results`. In `setText`, `pgf` holds the compiled formula only to hand it to `setFormula`. Inlining the cast and the compile call keeps the same order: compile, set the formula, then `setText2(x)`. The existing comment about formula and source being set together stays true.

This is purely a readability cleanup. Evaluation order and side effects are identical, so existing tests should pass unchanged. No test needs to pin anything beyond the current behaviour: appearance copied only for newly registered elements, and formula and text kept in sync.